On the Google Map track result screen there are three problems. Key-point marker labels compute their time by assuming a fixed 10 Hz sample rate, so recordings at other rates show the wrong seconds. Markers added while drawing the track are never tracked as live map objects, so later clearing or updating them does not work. And the download-error report can itself crash when the exception has no message. Labels should show correct times and markers should be manageable.

The key-point info window builds its time tag as keyPoint.get(i) / 10.0f, and the comment says index 45 reads 4.50 s. That holds only for 10 Hz data. The fragment already has resultHertz, so the time should be the index divided by (float) resultHertz. Index 45 at 20 Hz then gives 2.25 s. The cast keeps the division in floating point. I should probably check that resultHertz is set before this code runs and is never zero, or the label will show infinity or NaN. I also want to update the comment so it names the real divisor. A test should check the label text at 10 Hz and at a non-10 Hz rate.

In the marker-adding path, each MarkerOptions goes into mMarkerOptionList, but nothing calls mGoogleMap.addMarker with it there. I think the intent is to keep the returned Marker in mMarkers, so that other code that removes or refreshes markers can reach the actual map objects. Storing only the options would force a rebuild every time. I need to confirm mGoogleMap is non-null at that point and that whatever clears mMarkers also removes each marker from the map. Separately, in the download catch block, e.getMessage().toString() throws a NullPointerException when the message is null. String concatenation already handles null, so I can drop the toString() call and the report will just say "null".